Submitting a comment currently takes the comment text as a separate argument and copies the version name from the parent CommentDetail. Callers hold the text in the CommentDetail but need to supply the version name themselves, so requests can carry the wrong version name or stale text.

Today submitComment fills a CommentAppRequest with appId and auid, uin and userName from LoginProxy at call time, versionName and versionCode from parent, and content from the String argument. The text the user wrote probably already lives in the CommentDetail, while the version name that matters is likely the one the caller knows, not the one stored on parent. The fields are sourced from the wrong places. I'll swap them: the String argument becomes versionName, and content comes from parent.content. versionCode still comes from parent. I'll update the comment that says parent must be non-null so it lists score, version code and text.

The risk is that the signature keeps the same types. A caller that still passes comment text as the fourth argument will compile and silently send text as the version name. So I have to check every call site and pass a version name there. Callers must also make sure parent.content is filled in before calling. A test should pin down three things: the request's versionName equals the argument, its content equals parent.content, and its versionCode equals parent.versionCode.